The device activation report sends the device id and Android id after passing them through a URL-decoding helper from the mini-game code. That makes the tracker depend on the mini-game module, which other classes are also moving away from. It also means the raw identifiers leave the app unhashed. The report should send MD5 digests of both identifiers instead.

Right now DeviceIdActivateTracker reads the device id from TelephonyManager, falling back to an empty string when the service is null. It reads ANDROID_ID from Settings.System. It runs both through MiniGameHelper.urlDecode and sends them with AppHelper.channel through ApiClient.getServiceB. URL-decoding a raw identifier does nothing useful. The call only ties this tracker to app.minigame, and AccountDbHelper is also dropping MiniGameHelper in favour of Handler.readChannelId. I am replacing the decode with MD5Util.encode(value, true) from the accountshare core, which is already available. The boolean probably selects upper-case hex, and I should confirm that against MD5Util so the format matches what the backend expects.

Edge cases matter here. The empty-string fallback still gets hashed, so every device without telephony reports the same digest. Settings.System.getString can return null, so I need to check how MD5Util.encode handles a null input. getDeviceId still throws SecurityException without the phone-state permission, and that stays as it is. A test should pin the digest format for a known input, the empty-string case, and the null ANDROID_ID case. The server side probably needs a look too, because it will now receive hashes instead of raw ids.